On the accessory history screen, pull-to-refresh can leave the spinner running forever. This happens when no accessory is selected, or when the cloud reply arrives while no activity is on top. The refresh should always finish and stop the spinner, so the screen does not look stuck.

Right now the refresh handler asks OneLinkDataManager for the current accessory and calls updateCloudData. Its callback may run off the main thread, so it posts refreshUI to LifeCycleManager's topActivity. If topActivity is null, nothing is posted and the spinner keeps spinning. The comment already admits this. If currentAccessory() is null, the method does nothing at all, and the SwipeRefreshLayout is again left refreshing. I want both paths to end the refresh.

When no activity is on top, I'll post refreshUI through the view's own post(), which runs it on the UI thread as the activity path does. I'm not dropping the topActivity path, because it is the existing behaviour. When there is no accessory, I'll call refreshControl.setRefreshing(false) directly, since there is nothing to refresh. I assume refreshUI stops the spinner itself; that still needs a check. A test should cover two cases. With no current accessory, the spinner should stop at once. With a cloud reply and no top activity, the view should still refresh and the spinner should end.